Our custom views get their XML attribute arrays from a hand-kept `AttrIds` holder under `app.fragments` and not from the resources generated for the declared styleables. That breaks the views if the two ever fall out of step. Each view should read its attributes straight from the generated styleable definitions.

Right now `PeriodTrackingRingView` calls `obtainStyledAttributes` with `AttrIds.RING_VIEW` and reads the `TypedArray` by numeric index. The comment above that call says the indexes must match the order of the array. So correctness rests on a separate hand-written array in `app.fragments` staying in sync with the attrs declared in XML. That is a fragile coupling between a view and an unrelated package. The generated `R.styleable.RING_VIEW` already comes from the declaration, so I'll pass that, drop the `app.fragments.AttrIds` import, and update the comment to name the new source. `R` is already imported here.

The index reads stay as they are. That only holds up if the order in the generated array matches the indexes the code uses, and I still need to check that for RING_VIEW. `PointRingView` shares this array, and the other custom views have their own `AttrIds` arrays that need the same switch. Once nothing references `AttrIds`, it can probably go. A test should inflate the view from XML and confirm each attribute lands in the expected field.